The fraction renderer gets its divider colour from `lpe.d`, a helper with an unclear name. Readers can't tell what it does without looking it up. It should use the standard AndroidX `ResourcesCompat.getColor` call, as the other screens being updated do, and the divider must look exactly the same.

Today the divider drawing in `FractionRender` resets `paint`, sets a 1dp stroke width, and then sets the colour from `lpe.d(ubbView.resources, R.color.ubb_fput_idle_border, null)`. The arguments are resources, a colour id and a null theme, the same shape as `ResourcesCompat.getColor`. So I can switch to the library call without changing any arguments. Keeping the null theme means the colour is resolved the same way it is now, with no theme applied, probably just as before. I prefer this to keeping or renaming the wrapper: it removes an opaque dependency, and the same swap is happening in several other files.

I'll replace the `unnamed.lpe` import with `androidx.core.content.res.ResourcesCompat`. The call site must still resolve, though. If I keep the `lpe.getColor` qualifier, the import needs `as lpe`, as some of the other files do. Otherwise the call has to read `ResourcesCompat.getColor`. I need to settle that before building. A render test should check that the divider paint colour equals the resolved `ubb_fput_idle_border` colour.